The About window depends on the old message-lookup helper, `MessageFormatter`, to build its features line and its safe-mode notice. That lookup now lives in one shared messages class. The About window should use that class too, so it follows the same locale and key rules as the rest of the program. It should also open cleanly when its packed string data is empty, instead of failing.

`AboutFrame` builds the features label by formatting `STRINGS[32]` and, in safe mode, `STRINGS[30]` through `MessageFormatter.format`. The project now keeps one lookup, `Messages`, whose doc names `MessageFormatter` as a name whose calls should point there. Calling `Messages.format` directly gets the same behaviour as the rest of the UI: a key that is missing from the bundle stands for itself, an empty key gives "", and the text follows the current locale. `TransformPanel` makes the same move from `Texts.get`. The surrounding concatenation with `STRINGS[8]`, the feature set name and the version info stays as it is.

`unpackStrings` also has a weak spot. It loops, taking `data.substring(pos, pos + length)`, and with empty data the first substring goes past the end and throws. I'll guard that case at the top of the method. It fills the rest of `target` from `count` onward with "" and returns `target.length`, so later `STRINGS[i]` reads give empty text rather than null. `TransformPanel` uses the same guard.

A test should pin down two things. Empty data should give an array of all "" from `count` onward. Safe-mode text should build without a null or an exception when a key is not in the bundle.